On the contract detail screen, tapping Recall on a contract whose type has an approval workflow and is pending approval should recall it from approval. After the recall, the same button should offer Resubmit. Today the recall path is only exercised for amendments with no workflow, so the common workflow case goes unchecked and may do nothing. Likewise, after a user rejects an amendment, their approve action should disappear, because the contract no longer waits on them. The tests for these two flows need to describe and pin this behaviour.

The recall test currently marks the amendment with noWorkflow before it opens the Globex detail. Tapping the action button then opens a ConfirmDialogFragment, the test types "Terms changed" into it and sends. So the only recall the test covers is the no-workflow sheet path. With a workflow, the button's label goes to ApprovalInfoCoroutine. Its result reaches handleActionResult, which today returns unless the label is "Recall Approval". The recall button's own label is therefore dropped, which is probably why the test had to force noWorkflow.

The view model is being taught to handle this case. For the recall and status_cancel labels it raises pendingRecall. handleActionResult then accepts the recall_button label and posts the recall without a message, through ApprovalSubmitHandler, and it routes status_cancel to the signing message sheet instead. So the test should stop setting noWorkflow and stop looking for a confirm sheet. The tap alone should move the amendment stage to "approval-recalled" and set the group status to 36. After that the button text should become the resubmit_action string, which shows the user the result of the recall. I wait for that text before asserting it, because the stage change on the server comes before the detail refreshes. The ConfirmDialogFragment import is no longer used and should go.

The reject test checks the posted approval action: type 4 and the message "Liability cap too low". It says nothing about the screen afterwards. updateActionButtons now clears loadingVisible and refreshingVisible whenever the stage is not approval-pending. I want the test to show that the primaryButton ends up GONE once the rejection lands. That button is probably bound to one of those flags; I should confirm the binding. I check this before the existing wait on busyFlag and before finishing the screen.

Another test file drops its noWorkflow marker for the signing recall in the same way. Its wait now covers both the stage change and the logged message, since the server writes them in that order. Each new assertion here follows a waitFor on the same condition, so the new checks are not timing-sensitive.